The WebChromeClient wrapper calls the wrapped client for every callback and then ignores what it returns. It always answers with the default WebChromeClient result. So a wrapped client that handles a JavaScript alert, confirm or prompt, opens a new window, shows a file chooser, consumes console messages, or supplies a video poster or loading view has no effect on the WebView. Permission requests also get the default handling after the wrapped client has dealt with them. Value-returning callbacks should pass back the wrapped client's answer. Permission requests should be left to the wrapped client. The default behaviour should remain the fallback when the wrapped client throws.

Right now each override in ChromeClientWrapper follows the same shape. It calls the matching method on `delegate` inside a try block and logs any Throwable through `BridgeUtils.logError` with `logTag`. Control then continues past the catch. According to the class comment, that is where the default WebChromeClient behaviour runs. For the boolean callbacks (onConsoleMessage, onCreateWindow, the onJs* family, onJsTimeout, onShowFileChooser) and for getDefaultVideoPoster and getVideoLoadingProgressView, the delegate's return value is evaluated and thrown away. Whatever the WebView receives comes from the code after the catch, which is probably the super call.

That is the bug. For onJsAlert and its siblings, returning true is how a client tells the WebView it has taken over the dialog and will resolve the JsResult itself. If the wrapper discards that true and the default false comes back, the WebView shows its own dialog as well. It may also misbehave when the result gets confirmed twice. onShowFileChooser is similar: its return value says whether the client will invoke the ValueCallback. onCreateWindow, console messages and the video poster and progress view all work the same way, so the delegate's result is what should reach the caller.

The smallest fix that keeps the wrapper's purpose is to return the delegate's value from inside the try block. The catch stays as it is, so a delegate that throws is still logged and control still falls through to the default. That is the behaviour I want as a fallback. I considered storing the result in a local and returning it after the catch. That would need a sentinel to tell "delegate threw" apart from a real result, and would add noise to every method for no gain. An early return keeps each method's structure intact. The void callbacks that simply notify, such as progress and title changes, keep calling the delegate and then the default, and I'm leaving those alone.

onPermissionRequest is the one void callback that needs special care. The default WebChromeClient implementation, as I understand it, denies the request. Running it after the delegate has granted or deferred the request either overrides that decision or acts on a request the delegate has already answered. So I return right after a successful delegate call. The default then runs only when the delegate throws, which matches the rule for the value-returning methods. I'm updating the class comment to describe all of this, because it currently promises that the default runs after every callback.

There are a few edge cases. If the delegate returns null from getDefaultVideoPoster or getVideoLoadingProgressView, that null now passes through instead of the super value. I think that is right, because the delegate owns the answer. The same applies to a delegate that returns false from a boolean callback: the WebView gets false directly, with no second opinion from super. Callbacks I'm not touching, and any delegate method whose default already matches super, should still be checked to confirm they aren't affected.

Tests should pin down the following with a fake delegate. For each boolean callback, returning true from the delegate makes the wrapper return true. A delegate that throws results in a logged error and the default return value. getDefaultVideoPoster and getVideoLoadingProgressView hand back the exact object the delegate produced. For onPermissionRequest, the request is not denied or otherwise touched after the delegate handles it normally, but the default still runs when the delegate throws.